Our do-on-each subscriptions, such as the rewards summary state mapping, go through an operator class called j_2 whose name tells a reader nothing. We want them built on the named RxJava do-on-each operator so the code reads clearly and matches the library's own API.

Right now bindStateMapping wraps a mapped summarySubject stream in j_2. It passes an onNext consumer built from MissionCallbackAdapter around RewardsEventRouter(this, 1), plus two stock functions from b_2 (d_3 and c), then subscribes and adds the result to disposable. The named operator, ObservableDoOnEach, takes the source, onNext, onError, onComplete and an after-terminate action. So the call needs a fifth argument. Functions.EMPTY_ACTION is the obvious choice because it adds no behaviour after termination. Whether j_2 did anything after termination is unclear to me and still needs a look. I'd rather pass the library's empty action than invent a lambda. That means an import for Functions, and the b_2 references can stay as they are.

The same swap has to happen at every other j_2 call site: the comment, ranking, payment, feedback, preference and notification code, and probably more. Otherwise one naming scheme lingers beside the other. A test should confirm that summary emissions still reach RewardsEventRouter type 1 exactly once, and that disposing the subscription stops further callbacks.